Each transaction source has its own certificate file, store password and key password in its fiscal configuration. Sending to the tax service does not reliably use the sending source's certificate. The trust and key store are set for the whole JVM, so one source's settings can end up serving another source's send. Two sources sending at the same time can also interfere with each other. Each send should connect with exactly its own source's trust and key store, whatever other sources have sent before or are sending at the same moment. Without that, a source can fail to reach the tax service, or reach it with the wrong identity.

Right now `send` calls `initComm`. It looks up the source's `FiscalConf` and writes its cert path and passwords into `javax.net.ssl.trustStore`, `trustStorePassword`, `keyStore` and `keyStorePassword` through `System.setProperties`. The doc comment already admits the weakness: these are JVM-wide, so the last source to send sets them for everyone. `sendMessage` then builds a plain `URL` from the endpoint and hands it to a `SOAPConnection`, so the handshake uses whatever default SSL setup the JVM has. That default is probably built once from those properties, so later property writes may not even take effect. That would fit with the first source's store sticking.

The fix is to stop touching system properties and give each https connection its own socket factory. The connection is opened inside the SAAJ `SOAPConnection.call`, so I cannot reach it directly. What I can control is the `URL` I pass in. The `URL(context, spec, handler)` constructor lets me attach my own `URLStreamHandler`. Its `openConnection` can create the connection the ordinary way and then install the SSL socket factory before returning it.

It creates the connection by building a fresh `URL` from `u.toExternalForm()` with no handler, which falls back to the JDK's default handler. If that connection is an `HttpsURLConnection`, I load a `KeyStore` of the default type from the cert path with the store password. I init a `KeyManagerFactory` with that store and the key password, and a `TrustManagerFactory` with the same store. I build a TLS `SSLContext` from both and call `setSSLSocketFactory`. This matches the old semantics, where trust and key store were the same file with separate passwords. Plain http connections are returned untouched, which matters because the test stub for the tax service normally runs over http.

`initComm` now only logs and keeps the config in an instance field, `commConfig`, for the handler to read. I considered a process-wide default SSL context, but that has the same all-sources problem. Sharing the instance field between `send` and the inner handler works because a stateless bean instance serves one call at a time, and the handler is created and used within that call.

For edge cases, the file stream is closed with try-with-resources. A `GeneralSecurityException` from a bad password, store type or algorithm is wrapped in an `IOException`, so it surfaces through `openConnection` as a connection failure. A missing cert file fails the same way as a `FileNotFoundException`. The store is reloaded on every https connection, which costs a little but means configuration changes are picked up without a restart. The key store type is the JVM default, as elsewhere where the cert path is loaded, so the file must still be of that type.

The test should show isolation, not just that https works. Start an `HttpsServer` whose certificate is for localhost and lives only in a fresh store. Point both sources' `URL_GOVERNMENT` at it, and point only MarinaMaster's cert path at that store. CashRegister sends first and must fail with the upload error, because its own test store does not trust the server. An echo afterwards, which probably goes through MarinaMaster's configuration, must still come back with "Pozdrav". Under the old code, the first source's settings would probably leak into the second send. The test support needs a reusable way to generate a key store for a given common name, which I can lift out of its startup.